Several model classes in the PDP code carry placeholder methods that do nothing useful: size() returns null, get(int) returns null, and equalsIgnoreCase returns false. BundleGroup also holds an unused self-referencing bundleGroup field. These make the models misleading and should be cleaned out so the classes only expose real data.

BundleGroup today has a bundleGroup field of its own type, annotated for the "bundleGroup" JSON key, with a getter. It also has a size() method that returns null as a String, which looks like a list-style call but does nothing. Probably calling code once treated these models as collections, and these stubs were added just to make that compile. Any caller of size() on these classes gets null, and it would throw if the result were dereferenced. The same stubs sit in PromoList, Specification, BundleGroupProduct, Stores, BundleGroupProductList and SpecificHierarchy, and AttributeValue has equalsIgnoreCase returning false.

I'd rather delete the stubs than give them real behaviour. Callers should call getBundleGroupProducts() and use the list directly. Dropping the nested bundleGroup field changes what Gson fills in, so I need to check that no code reads getBundleGroup(). A compile of the whole project should catch any caller that still uses these stubs. I also need to drop the AttributeRating imports in the classes where get(int) is the only use.